WatchNextEpisodeActivity casts the first entry of the episode's content info list to ContentInfo before reading its category ID. That cast appears to be redundant now that the list is typed, and it adds noise and an import that exists only for it. The code should read cleanly with the same behaviour.

When looking up the selected episode, WatchNextEpisodeActivity walks ServerDataManager's data model and calls getEpisodeAggregatedContentDetails(selectedEpisodeContentId).getContentInfoList().get(0). It wraps that result in a (ContentInfo) cast before calling getAdditionalData().getCategoryID() and comparing it with data.getCategoryId(). This is probably the cast the IDE flags as redundant because getContentInfoList() returns a typed list. I still need to check that return type before I rely on it, since dropping the cast would not compile against a raw list. If the cast goes, the ContentInfo import has no other use in this file and should go too.

Removing the cast changes no behaviour. The comparison and the break when categories match stay the same. An empty list still throws from get(0), as it does today. I'm keeping the change small rather than pulling the lookup into a local variable. InfinityPlayerActivity has the same casts on getContentInfoList().get(0), plus similar redundant casts on getSectionTitle().get(0), so I'm cleaning those up alongside this. No new test is needed; a successful compile and the existing behaviour are enough to confirm it.